The Verilog parser tests each get their temp-file helpers from VerilogTestSupport, a package-private class in the verilogparser test package. Writing a fixture into a temp directory and reading a file back as UTF-8 are general chores, not parser concerns. These helpers should be shared from a common test location so tests in other packages can use them too. The parser tests' behaviour must stay as it is.

Right now VerilogTestSupport is a final, package-private class with a private constructor. Besides fixtures such as RTL and NETLIST and helpers like start, capture and squeeze, it holds static write(dir, name, text) and read(file). write resolves the name against the directory and writes the text as UTF-8 bytes. read decodes all the bytes as UTF-8. Because the class is package-private, nothing outside com.eu.miscedautils.verilogparser can reach these two helpers. They also have nothing to do with Verilog.

I am moving write and read into a shared VerilogTestFiles class in com.eu.miscedautils and deleting them from VerilogTestSupport. I also drop the IOException, StandardCharsets and Files imports, which only those two methods used. I am not widening VerilogTestSupport's visibility, because that would expose parser-specific fixtures along with the helpers.

The new class has to keep the same signatures, resolve-then-write behaviour and UTF-8 handling. Then SystemVerilogGrammarTest, VerilogProgramsTest and VerilogModelRulesTest only need an import and a qualifier change at each call site. RTL, NETLIST, start, capture and squeeze stay where they are. I still need to check whether any other test calls the old methods. The existing tests are the check: they should pass unchanged, including the print-back round trips that read the output through the moved read.